The multi-asset widget configuration screen starts background loads and saves that keep running after the activity is closed or destroyed. That work can leak the activity and touch a screen that no longer exists. Closing the screen should stop any work it still has in flight.

MultiAssetGlanceConfigActivity owns a widgetScope built from a SupervisorJob. Coroutines launched in it load data and save the configuration, and the save path ends by switching to Dispatchers.Main to call MultiAssetsGlanceWidget().update. Nothing ties that scope to the activity's lifecycle, so it outlives the activity and keeps references to it. I could move everything to lifecycleScope, but that would mean reworking every launch site. Keeping the explicit scope and cancelling it in onDestroy after super.onDestroy() is the smaller change. Importing kotlinx.coroutines.cancel is enough for that.

One edge case needs care. If the user confirms and the activity finishes right away, cancellation may interrupt a save before the widget updates. I still need to check where finish() is called relative to the save, so that a confirmed configuration isn't lost. A test should destroy the activity during a pending load and assert the coroutine is cancelled and no UI callback runs afterward.